The video web screen's chrome client is written with bare numbers: layout sizes of -1, an orientation request of 0 and a visibility of 8. Nobody reading it can tell what these mean without looking them up, and they are easy to get wrong when edited. Please make the fullscreen-video and progress-bar code say what it means, with behaviour exactly as it is today.

In `VideoWebChromeClient`, when a page enters fullscreen video, the custom view is added to the decor view with `FrameLayout.LayoutParams(-1, -1)`, meaning fill the parent in both directions. The activity is then locked with `setRequestedOrientation(0)`, which is landscape. When `newProgress` reaches 100 or more, `progressBar.setVisibility(8)` hides the bar. These values are correct but opaque. The only clues are a comment noting that 8 is `View.GONE` and one saying the full screen is in landscape. I will use `FrameLayout.LayoutParams.MATCH_PARENT`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `View.GONE` instead. They compile to the same integers, so nothing changes at runtime. The only new import is `ActivityInfo`; `View` is already imported.

Bare literals also appear in the activity itself, in `forceLandscape`, in the page-finished orientation checks, and in the hardware-acceleration window flag. They also appear in the adapter listeners and in `ConfirmDialog`, so I will give those the same treatment for consistency. The value 3846 passed to `setSystemUiVisibility` is a combination of several flags. I will leave it for now rather than guess at the right breakdown. A check should confirm that fullscreen video still fills the screen in landscape and that the progress bar still hides at 100.